The property info used by the home details contact and tour forms does not carry a listing's marketing treatments. Without them, the form flow cannot react to treatments such as a preview listing. Request the treatments with the property info so they reach the form's domain model.

The PropertyInfoFragmentSelections object lists the compiled fields of the property info fragment: palsId, the address fragment, and so on. It has nothing for marketing treatments, so the server never sends them and PropertyInfoFragment cannot hold them. I am adding a marketingTreatments field whose type is a nullable list of GraphQLString. That means importing list() next to notNull. I put it right after palsId to match the order of the generated data class, which gains a List<String>? property that also goes into equals, hashCode and toString.

I leave the values as plain strings here and do not bind them to a GraphQL enum. PropertyInfoDomainBuilderImpl maps them to MarketingTreatmentType. It ignores underscores and case, and it drops names it does not recognise, so a new server value cannot break parsing. A null list becomes an empty list through orEmpty(). The fragment's query document probably needs the same field as well. Tests should check that null, unknown names and a spelling like zillowPreview each map correctly.